The status-bar overlay classes (SignalLayout and its battery and signal monitors) are very hard to read. Parameters and locals carry names like paramInt1, paramInt2, bool1, k and m. Battery status, view visibility, the telephony service and the listen flags appear as bare numbers or strings. The SDK version is parsed from a string. Comments have to explain what each magic value means. I want the same behaviour, written so a maintainer can follow it: meaningful names and the platform's named constants. Nothing a user sees on the overlay should change.

Today SignalLayout works, but every step has to be decoded. onBatteryChanged takes paramInt1 and paramInt2, and the handler unpacks them into i and j. It compares i against 2 and calls setVisibility(8). It builds "57%" through a StringBuilder. The signal path threads a value through k and m, plus a bool1 that is computed behind a null check the surrounding if already guarantees. The SDK check runs Integer.valueOf on Build.VERSION.SDK and compares against 14. getSignalLevel looks up the level method reflectively with explicit empty Class and Object arrays. The comments are mostly there to translate these numbers. The monitors have the same problem: "status" and "level" string extras, "phone" and 256 for the telephony listener, 0 for LISTEN_NONE, and a captured "monitor" alias for this.

The fix is naming, not logic. I rename parameters and locals after what they hold: status, level, charging, iconIndex, signalStrength, operatorName, methodName, layout, msg. I swap each literal for its platform constant: BatteryManager.BATTERY_STATUS_CHARGING, View.GONE, Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_STATUS and EXTRA_LEVEL, Context.TELEPHONY_SERVICE, PhoneStateListener.LISTEN_SIGNAL_STRENGTHS and LISTEN_NONE. The version check becomes Build.VERSION.SDK_INT against VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison is unchanged. Comments that only translated constants can go. The comments that carry real intent stay, such as why messages are removed before sending and why INVISIBLE keeps layout space. I also drop the local copies of context and the preference key in onFinishInflate, since the field and the literal read just as well.

I considered going further, for example merging the two charging checks in case 100 or restructuring the handler. I'm keeping the control flow as it is, so the result can be checked line for line as behaviour-preserving. A few simplifications are plainly equivalent, and I take those. The bool1 guard goes because signalStrength is already known non-null inside the branch. getDeclaredMethod and invoke use varargs. The Integer result is unboxed by cast. The text becomes level + "%". WeakReference gets its type argument, and the redundant get() cast disappears. The unused "scale" extra read in BatteryMonitor goes too, since its value was discarded.

A few edge cases need attention. Inside the anonymous BroadcastReceiver and PhoneStateListener, a bare "listener" now has to resolve to the enclosing monitor's field, not something inherited. That holds as long as neither base class exposes a member with that name. I'd confirm that, probably for PhoneStateListener especially. The constructors now take a parameter named context that shadows the field, so the assignment must stay this.context = context. In getSignalLevel, a null return from invoke now fails at unboxing rather than at intValue. Both are caught by the existing Exception handler, so the icon still falls back to the last index.

Beyond the two monitors, the listener interfaces lose their redundant static and abstract modifiers and get proper parameter names. Any other implementers of BatteryListener or SignalListener should still compile, because the signatures are unchanged. Callers are probably limited to SignalLayout, but that needs a quick look.

Tests should fix the observable behaviour so the cleanup can be shown to be neutral. With BATTERY_STATUS_CHARGING and showChargeIcon set, the charge icon is visible. Any other status gives GONE. The battery text for 57 is "57%". A level method returning 7 or -1 selects the last signal icon. Below ICS the icon stays on the last entry. A null or empty operator name makes both the carrier text and the signal icon INVISIBLE. A second update queued before the first is handled replaces it rather than adding to it.